The font families in Typography, and the highlight font in ElravexTypography, point at fonts through raw integer resource IDs. These numbers are opaque. Nobody can tell which font file each weight uses, and a regenerated resource table can silently shift them onto the wrong font or an invalid ID. Each weight should reference its named font resource, so the mapping is readable and stays correct across builds.

Right now HeadingFont, BodyFont, TitleFont and CaptionFont are all built from Font entries that take literal integers such as 2131296294. These are resource IDs from a generated table, and nothing pins them. The values look like they come from a resource table. If fonts are added, removed or renamed, the IDs can be reassigned. The code would still compile but load the wrong typeface or fail at runtime. The mapping is also impossible to review. Only by resolving each number can you see that 2131296291 is the heading bold face, and that ElravexTypography.fonts.highlight reuses that same number.

The fix is to replace every literal with the matching R.font reference (heading_light, title_bold, caption_medium and so on) and keep the weights as they are. The highlight font gets the same treatment in ElravexTypography, using R.font.heading_bold, since its number matches the heading bold entry. I need to confirm each file is imported through the correct R class, and search the project for any other hard-coded font IDs. A useful test renders each family at every declared weight and checks that it resolves without a missing-resource error.